Parameter names in LoadVideosCoroutine's create, invoke and invokeSuspend are meaningless placeholders like obj and obj2. They make the coroutine hard to read and review. They should carry descriptive names that match the sibling media coroutines, with behaviour left exactly as it is.

Today LoadVideosCoroutine overrides create(obj, continuation), invoke(obj, obj2) and invokeSuspend(obj). The bodies are trivial. create builds a new instance bound to this.fragment, invoke casts its second argument to Continuation, calls create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. The names say nothing about each argument's role. The same cleanup is underway in the other coroutines, such as AudioUpdateCoroutine and the image ones, so I'll use the same vocabulary: value and completion for create, scope and completion for invoke, result for invokeSuspend.

This is a rename of locals and parameters only, so signatures, types, casts and call order stay the same. Each reference in the method bodies must follow its parameter. The one in throwOnFailure matters most, because it has to check the incoming result and not some other value. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing video-loading behaviour should stay the same, and a compile is enough to confirm no reference was missed.